The sticker base class exposes its rotation through a public method named `Angle()`, which breaks Java naming conventions and reads like a constructor or field. Callers in every sticker view and in tests need a conventional getter name so the API is consistent and easier to read.

Right now `StickerTool` exposes `Angle()`, which returns `getRotation(lMatrix)`. Inside the class it is used in `getRotatedOriginPoints()` to un-rotate the matrix about the center, and in the hit test that sets up a rotation about the origin. Subclasses also call it in their `isInside` branches and when filling `StickerBean` in `getStickerData`. These include StickerDrawView, PoorHandwritingDrawView, BarCodeDrawView, CharactersDrawView, DateDrawView, QRCodeDrawView, SerialNumberDrawView, LineDrawView and FormDrawView. The GapEditorActivityTest assertions call it too. The capitalised name is the only problem. The behaviour is fine.

I'll rename it to `getAngle()` and keep the body as it is. I won't keep a deprecated `Angle()` alias, because every caller is in the project and can be updated at once. I also need to update the Javadoc in LineDrawView and FormDrawView that mentions `Angle()`. SerialNumberDrawView has a local variable called `Angle`; it can keep that name, but it now calls `getAngle()`. There is no change in behaviour, so the existing rotation test, which expects 45 and 0 after copy and rotate, should keep passing with only the method name changed.